Snackbars for reminder times and undo-after-delete need to be checked so they always sit fully inside the screen on a small phone. This must hold whether the ad banner is not yet due, is due, or ads were removed, because a message pushed off-screen or hidden by the banner cannot be read or undone.

The sub-task and month-task tests check that a snackbar appears, but not where it sits. Where it lands probably depends on whether the ad banner is shown, so each screen has to be driven through every banner condition. A screen meets three: the very first start, when no banner is due for an hour; a banner already due; and ads removed, which only test code sets. I want one shared helper in AdsAndReviewTest that takes an int state. For state 0 it builds and sets up MainActivity so the first-start timing is recorded. For state 1 it uses setRow to move set_newData_nextBannerAdTime to one minute in the past. For state 2 it calls set_newData_adRemoved(true).

The states are applied one after another in the same test, so each state builds on the row the earlier ones left, and the order 0, 1, 2 matters. Whether ads-removed wins over a due time is something I still need to check in the banner code. The loop also adds one task per state, which is why the callers index the rows by state.

The callers in DaySubTaskTest, ProjectSubTaskTest and YearMonthTaskTest each run at w360dp-h640dp. After saving a task with a reminder and after deleting one, they assert the snackbar lies within the decor view's height, then undo and check the row comes back.